The Mine screen draws its top bar with a different helper from the other screens, which already use the shared app bar widget. The Mine screen's title bar should look and behave like every other screen's, with the title text resolved the same way.

Right now MineScreen passes `HomeTopBar(R.string.mine)` as the Scaffold's topBar. Other screens, such as the template preview and template list, use `NormalAppBar` from `com.selvinex.excel.widget`. That widget now takes a plain string title: the preview passes `stringResource(R.string.title_template)` and the list passes the literal "模板". So the Mine screen is the odd one out. I want it on the shared widget so the bar's look and behaviour stay in one place.

The fix is to import `NormalAppBar` and call it with `stringResource(R.string.mine)`. I resolve the resource at the call site, the same way the preview does, instead of passing an id, which no longer matches the widget's parameter. I still need to confirm that `stringResource` is already imported in this file. I also need to check whether anything else uses `HomeTopBar`, and drop it if nothing does. A preview or screenshot check should confirm the Mine title renders in the same app bar style as the template screens.